When a mockup (cases 220 and 362) or a coloring design (case 290) is opened from the file mockup list, the Product handed to the editor has its file name and font name in the wrong fields. The design then loads with the wrong file reference and font. The file name should land where the editor reads it, and the font name likewise.

In the click handling for cases 220, 362 and 290, the code builds a fresh Product from mockupDesignInfo or selectedColoringInfo. It puts fileName into product.comment and fontName into productImgDetails. The editor and the steps after it probably read the design's file name from serial and the font from comment, so each value sits one field off. The cause is a plain field mix-up, and the same mistake is copied into both branches. I will put fileName into serial and fontName into comment in both branches. I will leave productImgDetails unset, because nothing here should go there.

The landscapeFlag parsing and the getOrientationCode call stay as they are. fontPath must still be an integer string, since Integer.parseInt throws on anything else. I should still check the code that consumes Product to confirm it reads serial and comment this way. A test should open each case and check that serial equals the info's fileName and comment equals its fontName.